The tafsir packages were renamed from tafsir_data to tafsirdata and from tafsir_detail_item_view to tafsirdetailitem. The TafseerViewpagerAdapter still imports the old paths and calls the getter on the data model, so it no longer compiles. It needs to build against the renamed packages.

TafseerViewpagerAdapter is a FragmentStateAdapter. It pages one TafseerDetailItemFragment per ayah. Its getItemCount returns tafsirDataModel.getSurahAya().size, with a stray Java-style semicolon. Its imports still point at tafsir_data and tafsir_detail_item_view. Those packages now use tafsirdata and tafsirdetailitem, and the other adapters now import tafsirdata, so this file is the one still on the stale paths. I'll point both imports at the new packages.

For the count, I'll read surahAya as a Kotlin property instead of calling the getter, and drop the semicolon. I think TafsirDataModel exposes it as a property, but I still need to check. The page count must stay the same as the detail adapter's ayah count. The comment asks for that, and a test should check that the item count equals surahAya.size. It should also check that an empty list gives zero pages. I should still look over the rest of the module for other imports of the old package names.